Verification fetches have no way to swap in a different host lookup, so tests cannot feed fixed addresses or force lookup failures without touching the network. I want a typed, pluggable lookup contract so fetch behaviour can be exercised deterministically.

The fetch code has no named contract for turning a host into addresses. Neighbouring code is already moving to small typed contracts: a clock for timings, a mapper that turns failures into short codes, and a plain Consumer<String> stop callback in the paid runtime. A lookup needs three inputs (host, the VerificationTransport.Resources, and the TimeBudget), returns a List<InetAddress> and has to be able to throw IOException. No java.util.function type fits a checked exception and three arguments, so I'll nest a small @FunctionalInterface in VerificationFetch. Then a lambda can stand in for the real lookup.

While in the response path, I'll declare the buffered local as BufferedInputStream instead of plain InputStream. That makes the declared type match the 1024-byte wrapper that gets passed to VerificationHttp.read. Where fetches are built will probably need to supply a lookup, and that still needs a look. Tests should cover a fake lookup that returns fixed addresses, one that throws IOException, and a budget that is already spent.